Several classes spell out fully qualified type names inline, such as java.util.List, java.io.File and javax.swing.SwingUtilities, instead of using the plain names. This makes the signatures and log statements noisier and inconsistent with the surrounding code. Use the short names, with no change in behaviour.

In DialogAssinatura, carregaCertificadosNaComboBox declares its return type and its local labels list as java.util.List<String>, even though ArrayList is already used unqualified right beside it. The same pattern appears in PdfFieldPositionExtractor, where the File parameters are written as java.io.File, and in JProgressBarEnviaDocumentos, which uses javax.swing.SwingUtilities and java.io.File inline. Nothing is broken; it is readability and consistency. The inline qualification may have been meant to avoid a clash, since a Swing dialog could bring in java.awt.List as well.

So before writing the short List, I need to check that java.util.List is imported in DialogAssinatura and that no java.awt.* wildcard or java.awt.List import would make it ambiguous. Likewise, File and SwingUtilities each need an import in their files. The method bodies and the filtering by "Autenticação" stay as they are. Compiling the project is the real test. The existing behaviour of the certificate combo box and of the PDF field extraction should stay exactly the same.